BaseWebView crashes during setup on devices where external storage is unavailable, because the external cache directory can be missing. The setup also lets https pages pull in any http content, which is broader than wanted. And once a page has finished loading, the progress bar never shows again for later loads. Setup should always work, mixed content should get the platform's compatibility behaviour, and progress should show on every load.

The settings code builds the web view cache path from getContext().getExternalCacheDir().getPath(). That method returns null when external storage is unavailable or not mounted, so the getPath() call throws and the view cannot be built. I'll get the external directory first and, if it is null, use getCacheDir(), which is internal app storage, then build the "webViewCache" subfolder under whichever one I got. The exists()/mkdir() step stays as it is. I'm not wrapping it in a try/catch, because a quiet fallback keeps caching working instead of skipping it. A test should fake a null external cache dir and check that the path ends up under the internal cache directory and that setup does not throw.

On Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides which insecure subresources to load, and update the comment to say so. Pages that depend on http assets inside https pages may load differently now, so they still need checking. In onProgressChanged, the first branch probably hides mProgressView when loading completes. The else branch only sets the progress and never makes the view visible again, so a second navigation shows no bar. Setting it VISIBLE there fixes that. A test should load two pages in a row and check the bar is visible during the second load.